Casting a hexagram with the drag-and-drop caster has two problems. The entry is saved with whatever type is selected, not as a Yijing Reading. If the entry fails its save checks, cast rows are still written against no entry. The component also has no preferred size, so layouts give it the wrong space.

The drop handler calls ecp.gui.mse.saveEntry() and then takes getEntryId() to key every reading row. Nothing sets the entry type first, so a cast made while another type is selected is stored under that type, and the right sidebar probably won't treat it as a reading. If the save checks reject the entry, the id is probably 0, and the code goes on to compute the hexagram and insert rows for entry 0. I'll select "Yijing Reading" in getCmbType() just before saving, and return straight away when the id is 0. ThreeCoinOracle and SelectCastByClick need the same two steps so all three casters behave alike.

The component draws a 300-wide panel that is 655 high, or 450 high on screens under 900 high. Without a preferred size, containers size it arbitrarily. I'll set it in the constructor to 301 by 656, or 451 on short screens, from showScreenSize(). Tests should check that a cast stores the entry type as Yijing Reading. They should also check that a failed save writes no cast rows.